Three screens have no tests in this file's suite: the combined discoveries/rankings screen, the how-to web page, and the test screen with its image transition. Nothing checks that the rankings header button shows only rankings on their own page, that tapping a ranking opens its detail with the right id, or that a pull-to-refresh after switching city reloads the list with that city's items. Nothing checks the how-to page's URL, its loading footer, or its JavaScript bridge. Nothing checks that the test screen closes only after its transition finishes. These tests are wanted so regressions show up.

The suite already has helpers for list screens. `idle` runs the main looper, `await` polls a condition, `count` and `rows` read adapter contents, `frame` advances time and draws the decor view, and `pull` simulates a pull-to-refresh. Right now `pull` sends only four events at y values 10, 200, 800 and 800: one down, two moves and one up. The jump from 10 to 200 is large. A pull-to-refresh list probably needs several smaller moves to track the drag and enter its release-to-refresh state, so I plan to switch to a finer sequence: 10, 20, 40, 100, 300, 600, 900, 900. The action will follow from the index, down first, up last and moves between, so the separate actions table can go. Other tests also call `pull`, so they will run with the finer gesture too; they should still pass, but I'll rerun them to confirm.

For the discoveries/rankings test I build the activity with `Robolectric.buildActivity` and keep the controller, because the city-change step needs a pause, stop, restart, start and resume. After the "all" list loads 10 items, clicking `main_head_new_bangdan` should load 10 rankings into `new_bangdan_listview`. The scroll layout should then sit on its third page, so scrollX should equal twice its width. Every row's tag should have `getBang_type()` equal to 1. I click the row at child index 1 rather than 0, because child 0 is probably the pull header. The started intent should target `BangdanDetailActivity` and carry that row's `bangdan_id` under "id".

The risk is timing. A page switch probably starts two loads, and one of them may still be in flight when I change the city. That late result could then overwrite the refreshed list. So I add a small `settle` helper that sleeps one second and then idles, and I call it before writing `CITY_ID` = 1 into the "XIALV" prefs. After the pull the list should hold 2 items. To assert on what is actually drawn, not just the adapter, I add a `shown(lv, id)` helper that collects the TextView text from the visible children. It skips rows that lack the view, such as the header. The expected titles are "北京必去榜单20" then "北京必去榜单17". At the end I remove `CITY_ID` so later tests don't inherit the city.

The how-to test starts `HowtoActivity` with scene 1 and checks the WebView's last loaded URL. It then drives progress to 100 through the chrome client and expects `listview_footer` to be GONE. The JavaScript interface named "scene" is called by reflection through `clickOnAndroid(String)`, with setAccessible in case the class isn't public. A message with prefix 1 should open `SceneActivity` with id 5 and the title. A message with prefix 2 should open `ImagePagerActivity` at index 1, with `_160X120` swapped for `_640X1000` in every URL.

For `TextActivity`, the transition image should be visible with a drawable, and `parent_layout` should be GONE. After back is pressed the activity must not finish right away. It should finish only after a frame is drawn and another second passes, once the shrink animation has ended.

These tests pin down the page switch, the item filtering, the detail extras, the refresh for a new city, the bridge parsing and the deferred finish.